The in-app web page screen misbehaves when it is opened without a URL. The back key, the title bar's back button and the normal pause, stop and destroy sequence should still work, so the user can always leave the screen without a crash.

The existing test opens WebViewActivity with a URL and checks that the web view is paused and destroyed along with the activity. Nothing checks the case where no URL is passed. The key handling and lifecycle code probably assume a loaded web view. If it was never set up, onKeyDown, the title bar's left view or onPause/onDestroy could dereference something missing, or fail to finish. I need to look at how the activity reads its extra and where it touches the web view. Then I can make those paths skip the web view when it is absent, and leave the existing URL behaviour alone.

The test builds the activity with no intent extras and sends a back KeyEvent through onKeyDown, which must return true. It then clicks getMBinding().titleBar.getLeftView(), after which isFinishing() must be true. Finally it drives the controller through pause, stop and destroy, which must not throw.